Value-change callbacks in the volume UI, used by sliders, text fields and the various renderers, are typed as VolumeChangeCallback. The ASCII slider path already hands over a plain lambda. These callbacks should accept a standard Kotlin one-argument function, so any ordinary lambda can be passed consistently.

Today SliderContent keeps its onValueChange as a VolumeChangeCallback. It takes that type in its constructor and replays SynSlider with it later. The same type shows up in VolumeControl9's Render overloads, in RenderWrapper, RenderAction and TextFieldContent, and in the Kotlin helpers updateValue and valueSync. VolumeControl9 already casts onSlide to get it into AsciiSliderComponent. The value callback is really just a function of one argument, so I'm moving these signatures to kotlin.jvm.functions.Function1. Adapting lambdas to VolumeChangeCallback at each call site is the other option, but it would keep the casts and the mismatch. For SliderContent that means importing Function1 and retyping the field and the constructor parameter. MuteToggleCallback is a separate concern and stays as it is.

Every constructor and override has to move together, or the restart blocks stop compiling against Render. Function1 is raw, so I still need to check how SynSlider and its callers invoke the callback. A test should build SliderContent with a lambda, replay it, and assert the lambda receives the slider's new value.